In the dialog activity, the local variable that holds a buddy's human-readable name is called displayBuddyJid, even though it stores the display name returned by the XMPP engine, not a JID. The name misleads anyone reading or changing the invite, new-message and group-chat dialogs. I want it renamed so it says what it holds. Behaviour must stay exactly the same.

The dialog-building code looks up XmppEngine.getInstance().getBuddyDisplayName(buddyJid) once for every dialog id. It stores the result in displayBuddyJid. That value goes into the buddy-invite message text and becomes the title of the new-message and group-chat dialogs. Because the name mentions "Jid", a reader could think the raw JID is being shown, or could pass it somewhere that expects a real JID. The fix is only a rename to buddyDisplayName, which matches the getter it comes from and sits clearly apart from buddyJid. I am not wrapping the lookup in a helper or moving it into each case. The lookup runs up front even for the generic dialog, and the existing comment says so, so changing where it happens is out of scope for a naming cleanup.

Every use in this method needs the new name: both branches of the invite text, which differ on whether message.length() is greater than 0, and the two setTitle calls. Missing one would stop the build, so the compiler catches it. Nothing else should change: the strings, the cancelable flags and the button listeners stay as they are. No new test is needed. If there are existing dialog tests, they should still pass with the same titles and messages. I am doing the same kind of fix in the invite-friend screen, where a variable named phone actually holds an e-mail address.